In the collection image list, the click handler that opens an image record names its Intent `intent2`, as though an earlier intent existed in the same scope. There is none. The numbered name is misleading to anyone reading or editing this branch. It should be a plain, descriptive name. Behaviour must not change: the same activity, the same extras including the parsed cover width and height, and the same status handling. The goal is readability only.

When the record's status is "0", the branch builds an Intent for ImageDetailActivity. It puts the resid, resType and from-source extras, and if there is a cover it adds width, height and coverurl, with the sizes parsed through StringUtils.parseInt. It then attaches the image list from EntityConverter.getIamgeList and starts the activity. Status "1" shows the delete dialog instead. The only issue is the variable name `intent2`. The suffix suggests a sibling `intent` that doesn't exist in this branch, so I want to rename it to `intent`.

Renaming is the right scope here. Extracting a helper or restructuring the status checks would go beyond a readability cleanup. The rename is local to one branch, so I only need to make sure no other `intent` is declared in an enclosing scope of the listener, which would shadow or clash with it. I should check that before compiling. Every use inside the branch has to change together: the putExtra calls inside and outside the cover check, putParcelableArrayListExtra, and startActivity. Other numbered names like `videoInfo1`, `it1`, `i1/i2` and `intent2` appear elsewhere in the project, and they are getting the same kind of cleanup. No test should need changing. If one exists, it would check that the started intent still carries identical extras for status "0".